The pattern scan in PublicFlagRepository can crash with an out-of-bounds array access. Its bounds guard checks a smaller offset than the columns it actually reads. Scanning a board should never throw; the guard must cover every column it reads.

In both scans, a cell equal to n leads to reads at two cells further right. The guard tests a smaller offset than either read. In the 810 loop it checks j + 530 < 810 but reads j + 594 and j + 664. In the 629 loop it checks j + 199 < 629 but reads j + 786 and j + 916. Rows are probably as wide as the loop bounds. If so, a matching cell that passes the guard can still index past the end of the row, and the scan throws instead of returning.

I will make each guard test the largest offset it reads: j + 664 in the first loop, j + 916 in the second. Because the && short-circuits, both reads are then covered. This is cleaner than adding a separate check for each read. In the 629 loop, j + 916 < 629 can never hold. That branch will then never set found, so it still needs a look at whether those offsets are right. Tests should put n near the right edge of each board and confirm that no exception is thrown. A real in-bounds triple on the 810 board should still set found.